A parent can keep adding kids without limit, even beyond the number of kids their account is set up for. Adding a kid should be refused with a clear message once that number is reached. This keeps the kids on the account in line with what it was set up for.

Today the add-kid screen checks only that a name and a numeric age were entered, then moves on to read the gender and submit. Nothing compares the kids already added with what the account allows. The count of added kids is probably kept in prefManager.noOfkidsAdded, and home keeps it up to date. The allowed number comes from addKidViewModel.getKidCount(). So the fix is one guard at submit time, placed after the name and age check. If noOfkidsAdded, treated as 0 when null, is at or above the maximum, it shows "You can add up to N kids" and returns.

A null count has to fall back to 0 so a new parent is not blocked. I still need to confirm that home refreshes noOfkidsAdded before this screen opens. A test should check that adding works below the limit and is refused at the limit.